The magic-link login task is out of step with the rest of the app: it still uses an older `ApiResult` and does not reach the login view model. I want both link logins (token alone, and token with a partner app key) handled by the startup tasks, so there is one login path.

Right now this task imports `ApiResult` from `app.api` and matches failures as `ApiResult.Failure<*>`. `LoginViewModel` already works with `app.common.ApiResult`, where it matches a plain `ApiResult.Failure`. That view model also runs its own private `login` helper on `Dispatchers.IO`, so the link-login logic lives in two places. I'll switch this task to `app.common.ApiResult` and drop the star projection to match that type. The view model lives in package `startup`, not `app.startup`, so the task needs an explicit import of `LoginViewModel`. The sibling `accountsLoadTask` needs the same two fixes.

On the view-model side, `saveAccessToken` will launch `loadAccountsTask` and `saveAccessTokenParameters` will launch `accountsLoadTask`. It has to expose what the tasks call: `onAccountsLoaded` (today the private `onAccounts`) and `onError`. I'm removing the private helper rather than keeping it, because it would duplicate the tasks. As the comment says, the server message is kept only when the error is `ErrorData`, and `onError` runs either way. That differs from the old helper, which set `errorException` when there was no message, so that behaviour still needs a look. A test should check three cases: success reaches `onAccountsLoaded` with the list, a failure carrying `ErrorData` surfaces its message and calls `onError`, and any other failure still calls `onError`.